On the screen for editing the extra contact details, saving with only one of the two fields filled (contact name or contact phone) sends an empty string for the other. This wipes the stored value on the server. An untouched field should keep its old value, so that only the edited field changes.

Right now the submit path fills the map for UserApi.updateProfile with "firstContact" and "firstContactTel" straight from newName and newPhone. Those hold whatever the last validateInput() produced, and that may be empty strings. A user who changes only the phone therefore also blanks the contact name on the server, and the reverse happens too. The old values are at hand as oldName and oldPhone, so before building the map I fall back to them when a new value is empty. I do this only when the old value is non-empty, so the result is never worse than sending the empty string.

I keep sending both keys rather than dropping the empty one. I'm not sure how the endpoint treats a missing key, and that still needs a look. One consequence is that a user can no longer clear a field by emptying it, because an emptied field keeps its old value. I also want to check that the success path stores these final values locally as well. A test should pin two cases: with one field empty, the old value is sent for it; with both fields empty and no old values, empty strings are still sent.